The shared static field that holds the active camera controller is named `scene`. That reads as if it held a scene object, and the project already has a separate `Scene` class. Readers of the camera shaker, race flow, HUD and touch code get misled. The field's name should say that it holds the camera controller, with behaviour unchanged.

Today the shaker calls `SharedState.scene.update(elapsed)` every frame and checks `isEnabled()` before doing the steer roll and shake. The setup code assigns the freshly built controller to `SharedState.scene` and takes the camera transform from it. The field's type is `CameraController`. The abstract `Scene` class also reaches `SharedState.scene` from `dispatchTouch`, so `scene` there means two different things. A plain rename to `cameraController` fixes this. A wrapper or an accessor method would add indirection and still leave the bad name behind.

Every reader has to move with the rename. That covers the shaker, `RaceScene.stop`, `RaceFinisher`, `Scene.dispatchTouch`, the `SpeedBoostHud` speed control, the reset in `SharedState`, and `RaceTest`. Any remaining reference will fail to compile, which is how I find them. The null check in `dispatchTouch` and the order of update before the START check stay as they are. The existing race test reads the view matrix through the field and checks that the camera's up stays put. It should still pass with only the new name.